Two business-logic interfaces, generalLogic in the general package and preloanGeneralLogic in preloan.schema1, begin with a lowercase letter. That breaks Java naming conventions and is easy to confuse with field names. Rename them to standard UpperCamelCase type names, and update every consumer (such as CollectionBrowse01Bean) so the project still compiles and injection still resolves.

CollectionBrowse01Bean imports ru.welvatec.general.generalLogic and ru.welvatec.preloan.schema1.preloanGeneralLogic and injects them through @EJB. The first is a plain @EJB field, ejbGeneralLogic. The second, ejbPreLoanLogic, is injected with beanName "PreloanGeneralLogic03". With the interfaces renamed to GeneralLogic and PreloanGeneralLogic, this bean's two imports and two field types have to follow, or it no longer compiles. The field names stay as they are, so nothing else in the class needs editing. The beanName "PreloanGeneralLogic03" also stays. The renamed interface is still injected by that bean name, so this field keeps resolving to the same implementation.

The same swap is needed in every other consumer, including QueryABSBeanGeneric, BBRExcelImportBean and the scenario beans. I'm doing a type rename rather than adding aliases or deprecated subinterfaces. Two parallel types would leave the ambiguity in place and could confuse EJB resolution. I also need to check any JNDI lookups or descriptors that refer to the old names as strings. Compilation is the main test. Beyond that, a deployment smoke test should confirm that every @EJB field, especially the beanName-qualified ones, still resolves.